On the Sky screen, stopping boost leaves the boost button checked and clears the pause button instead. Opening the timer feature shows a speed slider with no usable range and speeds in no proper unit. Both should behave correctly.

When boost stops, the presenter hides the boost animation but then calls unCheckPauseButton. That is the wrong button: boost stays shown as on, and pause is cleared even if the user had set it. The fix is to call unCheckBoostButton in the same spot, leaving the rest of the stop path as it is.

skyTimerItemClicked passes zeros to showSkyTimeModeView for the unit, the lower speed bound and the upper speed bound. The feature view's setup ignores its first argument, uses the second to format speeds, and uses the last two to bound the speed slider. With zeros the slider collapses. I want to pass the presenter's mUnit and a speed range of 975 to 1675 written inline, the same way the rest of this method keeps its values. I still need to check that mUnit is set before the item can be tapped.

A test should check two things. Stopping boost should uncheck boost and leave pause alone. The timer view should receive the unit and the 975–1675 range.